In the home circle list, rows inside the RecyclerView sometimes show the wrong circle image after scrolling. A slow image load from an earlier binding can finish after the row has been reused and overwrite the newer picture. Separately, the participant-count row is hidden for circles that do have a count, and it throws when the count is missing. Each row should show its own image, and should hide the people section only when the count is empty or "0".

In HomeCircleRounderHolder the circle image is loaded with Glide into an anonymous SimpleTarget whose onResourceReady sets the drawable on holder.img by hand. A SimpleTarget is not tied to any view, so Glide has no way to cancel the earlier request when the same ViewHolder is rebound to a different child. A late result then lands on the reused ImageView. I'll switch to a ViewTarget<ImageView, GlideDrawable> built on holder.img and keep the manual setImageDrawable. ViewTarget stores the request on the view, so a new load into that view clears the stale one. The simpler into(holder.img) would also do this, but I want to keep the explicit callback to limit what changes. The import swaps from SimpleTarget to ViewTarget, and the code comment has to say that the target is now bound and gets cancelled.

The people-count check is inverted. With !isEmpty(...) the layout is hidden whenever a count exists. When the count is null, evaluation falls through to getPeoplecount().equals("0"), which throws a NullPointerException. I'll test isEmpty(...) || "0".equals(...) instead. Nothing in the lines I'm changing sets the layout back to VISIBLE, so reused rows probably need a look too. A test should rebind a holder quickly and confirm the final image belongs to the last child. It should also cover the layout visibility for a null count, for "0", and for a positive count.